The class that LazyResource decodes and caches is called Archive3, but it holds sprite data: pixels, width and height, and it can be drawn and padded. The name hides what it is, and LazyResource's own comments already call it a sprite buffer. Give the type a name that says it is a sprite, everywhere it is used, with no change in behaviour.

LazyResource holds a UrlResource source and a resolved field typed Archive3. getResolved() and resolve(byte) both decode the source's data once it is ready and cache the result in resolved. Everything about the class says sprite: the field comment reads "Decoded sprite buffer", and elsewhere the type is used through pixels, width, height, drawAt, pad, setAsTarget and drawMasked. Only the header comment and the type name say Archive3. The problem is naming, not logic, so I am renaming the type to Sprite rather than adding a wrapper or alias, which would leave two names for one concept. Here that means the field type, both return types, and the class comment.

This cannot stay local. Every static field, array allocation, parameter, cast and static call such as Archive3.setAsTarget or Archive3.drawMasked has to move to Sprite in the same step, or the build breaks. The cast in SortHelper.getCachedSprite from SpritePixels and the array sizing in CurveLoadTask.createTextures still need a look to confirm they carry over exactly. No logic changes, so the main check is that the project compiles. A test should confirm that getResolved still returns null while the source is loading, and that once resolved is set it keeps returning that cached instance.